The connection error screen leaks a connectivity listener. If it opens while the device is already online, it closes itself but can leave a receiver registered. If the user leaves it while offline, the receiver is not always removed. The "try again" button should also close the screen. Each of these needs a test.

ConnectionErrorActivity watches ConnectivityManager.CONNECTIVITY_ACTION so it can dismiss itself once the network comes back. The receiver's lifetime has to match the screen's. When the activity starts while already online, it finishes right away, so it should never leave a receiver in the app's registered list. When it starts offline, it should register exactly one receiver, and that receiver must be gone after pause, stop and destroy. The likely fault is that registration happens regardless of the online check, or that unregistering sits in a lifecycle callback that is skipped on an early finish. I still need to confirm this in the activity itself.

In ScreensTest I count registered receivers whose filter has that action, using Robolectric's shadow of the app. The test asserts zero when online, one while offline, and zero after teardown. I use setOnline(false) to force the offline path. I also extend the existing flow so that clicking R.string.try_again_button leaves the screen finishing.